In the about-tabs fragment and the categories fragment, the Typeface local is named "Rajdhani" and starts with a capital letter. The font actually loaded is Raleway, so the name misleads readers and breaks Java naming conventions. The variable should get an accurate, conventional name, with no change in behavior.

In AboutTabsFragment, the code builds a path to "fonts/RalewayRegular.ttf" and loads it with Typeface.createFromAsset. It stores the result in a local called Rajdhani, then applies it to every TextView child of the tab strip. CategoriesFragment has the same pattern and applies the font to halfMarathonText, tenKText and fiveKText. The name suggests a different font than the one loaded. Its capital letter also makes it read like a type or constant instead of a local. The likely cause is that the font file was swapped and the variable was never renamed.

I'm renaming it to a neutral "typeface" rather than "raleway". A generic name stays correct if the asset path changes again. The rename has to touch every use in both fragments, because a missed reference won't compile. The font path, the loading call and the targets don't change, so there is nothing new for a test to cover. A successful build that covers both fragments is the real check.